The MFA and enforced-MFA card views fetch strings in two ways. Some places call the compat helper `ContextCompat.getString(context, …)` and others call the view's own `context.getString(…)`. The enforced email authentication card uses the compat form throughout. We want every card to use the plain context lookup, so the code reads the same everywhere and does not need the compat helper just for strings.

Separately, the trimming flag on the base edit text's text getter is getting a shorter name. Callers that pass it by keyword need to keep compiling. The user-visible messages and the trimming behaviour must not change.

In the enforced email authentication card, the continue handler reads the email field with `getTextFromBaseEditText(isTextTrimmedNeeded = true)`. It logs the value, then shows `fieldIsRequired` when the text is empty or `pleaseEnterAValidEmailAddress` when `isValidEmailFormat` fails. Both messages come from `ContextCompat.getString(context, …)`. The screen switcher also fetches strings this way. It sets `txtBackToMethod` to `back_to_methods` on the email input panel and to `server_maintenance_back_to_home` on the verification-code and magic-link screens. The failure banner's `mfa_failure_verification_failed` title uses the same helper.

No behaviour is wrong here. The goal is to standardise on `context.getString(id)`, the form other code already uses. The SMS and email MFA cards, and the enforced SMS card, get the same treatment, including `it.context.getString` in `updateChangeText`. A card view's `context` is always present, so the plain call is the direct form. The compat wrapper adds nothing for a simple resource lookup here, and it is probably only available from newer androidx.core releases. I will not add a local helper or extension function, because a one-line platform call needs no indirection.

The base edit text's trimming parameter is being renamed to `isTrimmed`. Callers that pass the value by position, like the SMS card's `getTextFromBaseEditText(true)`, are unaffected. This card passes it by name, so it must switch to `isTrimmed = true` or it will not compile. The existing comment about trimming surrounding spaces still holds. It also matters for the edge case where the input is only whitespace: trimming makes it empty, so the user gets the required-field message rather than the format error.

After the swap, I still need to check whether `ContextCompat` is used anywhere else in this file, such as a `getColor` call. If nothing else uses it, the import becomes unused and should go. In the MFA email card it stays, because `ContextCompat.getColor` is still called there. Any other callers of the renamed parameter elsewhere in the project probably need the same keyword update.

Tests should confirm nothing visible changed. An empty or whitespace-only email shows the required-field error. An address padded with spaces but otherwise valid passes, and the trimmed value is what reaches the next screen. A malformed address shows the valid-email error. Each card screen sets the expected back-link text, and a failed verification shows the failure banner with the verification-failed title.